In the beach port screen, the two private helpers that drive the tides table have names that say the opposite of what they do. The one called when the table should collapse is named as if it shows the panel, and the other is named as a fade-out. Please rename them so readers are not misled when changing the tide panel behaviour.

Right now the observer branches on isTidesTableCollapsed. When it is true it calls showTidesPanel. That method only acts while tidesPanelVisible is true. It fades the background from the collapsed to the expanded color, collapses the table and sets tidesPanelVisible to false. Its own comment opens with "Despite the name", which admits the mismatch. When the flag is false it calls fadeOutTides. That method returns early if the panel is already visible. Otherwise it expands the table, hides the action button and marks the panel open. So both names invert or blur the real effect.

I'll rename them collapseTidesTable and expandTidesTable to match the branch they serve. I'll update the two call sites and the cross-reference in the counterpart comment, and drop the "Despite the name" caveat. Changing the behaviour to fit the old names would be the wrong fix, because the view model state is the source of truth. Both methods are private, so nothing outside this fragment should break, though a quick search for other references is cheap. Behaviour stays identical. A test, if any, should still check that repeated collapsed or expanded emissions are no-ops guarded by tidesPanelVisible.